When the more-apps page fails to load, the WebView shows its own error page, and that page then finishes loading as if it were the real one. The game should get only the "command/moreAppsError" report and no dialog on screen, not an error followed by a load.

In `run()` I build a new Dialog and WebView and attach an anonymous WebViewClient. Its `onReceivedError` sends "command/moreAppsError" and relies on the dialog never being shown from there. But `onPageFinished` forwards every finish to `OnPageFinished`. A failed load is followed by the error page finishing, so that path probably reports success or shows the dialog anyway. I'll keep a failed-load flag on the client: `onReceivedError` sets it, and `onPageFinished` skips `OnPageFinished` while it is set. Because `run()` makes a new client each time, the flag starts clean for each open with no reset code. Checking the URL or HTML inside `OnPageFinished` can't reliably tell the error page from real content. I'll also reset `m_DidCloseManually` in `run()` so a manual close during an earlier open probably doesn't carry over.

The test should open a page, fire `onReceivedError` and then `onPageFinished` for the same URL. It should check that the URL was loaded, that exactly the expected error commands were sent, and that the dialog is not showing. The separate null-HTML case should run on its own WebView.